The DAO tasks for t_cm, such as the one that empties that table, still cast their argument to the old SupportDatabase type and use SqlStatement. The database layer now hands these lambdas an androidx SQLiteConnection, so the casts would fail. Make the delete-all task work with the new connection type.

CmDeleteAllTask is a Function1 whose invoke casts its input to SupportDatabase and prepares "DELETE FROM t_cm" as an app.sqlite.SqlStatement. It runs the delete with a single step, since there are no result rows, and returns. The sibling tasks are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this one would probably throw a ClassCastException once the caller passes a connection. The fix is to change the imports and the two local types. The prepare/step/close shape should carry over directly, because SQLiteConnection.prepare returns a SQLiteStatement that has step().

I'm not adding any wrapper or adapter back to the old type. The other DAOs cast straight to SQLiteConnection, and staying consistent with them keeps one path. The statement still has to be closed in the existing finally block so the connection isn't left holding it. The other deleters, readers and ColumnIndexHelper users are moving in the same way, and any remaining imports of the old packages still need a look. A test should run the task against a real connection and check that t_cm is empty afterward and that the task returns without error.